Several activities pass bare numbers to Android window and toast APIs, such as a window feature of 1, flags of 128 and 1024, permission results compared to 0, and a toast length of 1. Readers have to look these up, and comments only partly explain them. These should read as the platform's named meanings, with behaviour left exactly as it is.

In SearchActivity, the error dialog calls requestWindowFeature(1), and onCreate adds flag 128 to the window. A comment says that flag keeps the screen on while searching. The other activities follow the same pattern with setFlags(1024, 1024), grant checks against 0, and a toast length of 1, and their comments explain what the numbers mean, except for the fullscreen flag in VideoSettingsActivity. The numbers match the SDK values: FEATURE_NO_TITLE is 1, FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. So swapping in the constants cannot change behaviour. It only makes the code say what it means.

I reference the framework constants directly instead of defining local ones, so the code cannot drift from the platform. Here I import Window and WindowManager. Comments that only translated the numbers become redundant, so I drop the keep-screen-on comment and reword the others. The call order, such as requesting features before super.onCreate, stays the same. No behavioural test is needed, but a build and a quick smoke run should confirm the dialog and the screen-on behaviour still work.